The object that shows purchase and status messages on the game root is reached through a field called `settings`. That name is misleading. It suggests an options or preferences screen, but every caller uses it to show a message dialog: purchase results, "please wait", restore errors, tutorial hints, code-entry errors.

Anyone reading the purchase flow or the playfield has to learn that "settings" really means "dialog". The field should be named for what it is, and every caller should be updated to match. Nothing the player sees should change.

In the purchase manager, the result handler switches on a numeric code. Case 1 falls through to case 2. Cases 1 to 6 call `showOptionMessage` with a message key and either "purchased" or "purchasedundo". Case 7 picks a locked message depending on `restore`, on whether the message equals "slow", or otherwise the localized error text joined to the raw message. Cases 8, 9 and 11 show locked messages. Case 10 calls `startRestore`. Both `startRestore` and the branch that sets message to "(no message received)" first show "message_please_wait". Every one of these calls casts `screen` to `GameRoot`, reads its `settings` field and casts that to `MessageDialog`.

The only problem is the name. The field holds the message dialog, and other callers treat it the same way. `MessageCodeListener` casts it to `DialogBox` for "message_code_error". `Playfield` uses it to show the "LEVEL" timed message and the "elements" locked hint. Calling it `settings` forces every reader to translate. The same clean-up is renaming other misleading members, for example `renderer` to `stage`, `gameState` to `services` and `FrameRateCounter` to `Stopwatch`. I'll rename this field to `dialog` to match its role.

I considered keeping `settings` and adding an alias or a small helper such as a `showPurchaseMessage` method inside the purchase manager. That would cut the repeated double cast. But an alias leaves two names for one object, which is the confusion I'm trying to remove. A helper would also make this file differ from `MessageCodeListener` and `Playfield`, which use the same inline cast. So I'll do a plain rename and keep the call pattern as it is. Collapsing the casts can be a separate change.

Behaviour must stay identical. The casts, message keys, the second argument of each `showOptionMessage`, and the order of the `restore` and "slow" checks in case 7 all stay as they are. Only the field name in the access path changes. If I find any code that looks the field up by string or reflection, it won't show up as a compile error, so I should search the project for the literal "settings" as well as for field accesses. I also need to check whether a real settings screen elsewhere is also called `settings`. If so, I must not rename its uses by accident.

Beyond this file, every reference to the root's `settings` field has to move. `MessageCodeListener`'s `failed` and `cancelled` need it, and so do the level-won message and tutorial hint in `Playfield`. Probably a few more places show dialogs too. The compiler will catch any I miss, because the old field will no longer exist.

For tests, the build itself is the main check. Beyond that, a test should drive the result handler with each code and confirm that the same dialog method gets the same key and argument as before. In particular, case 7 should still give the restore error when `restore` is set, the "slow" error only for the "slow" message, and otherwise the localized error followed by a blank line and the raw message. `startRestore` should still show "message_please_wait" before it schedules its task.